The game's native glue has two gaps. When the player fails or cancels a purchase, the game gets no notification, because those SDK callbacks do nothing. The role report also never carries the role name. The game should hear about failed and cancelled payments, and the role name should reach the server.

In the pay listener, the SDK calls onPayFailed and onPayCancel, but each one holds only a comment. That means the engine on the other side of the glue never learns the order ended. Elsewhere, updateRoleinfo calls setRoleId twice: first with rolename, then with roleid. The second call overwrites the first, so the role id arrives correctly but the name is dropped. The comment there describes this as intended, but the server report has no role name. The fix is to call setRoleName for the name and to remove that misleading comment. For the pay callbacks, I plan to call payFail() and payCancel(). These are probably already defined on CommonSdkManager, alongside the success path, and I still need to check that they exist there and forward to the native side.

The glue test should use a distinct name and id, such as "Vexa" and 55. It should then assert that the role report contains game_role_name and game_role_id as separate values. For payment, the test should cover two cases. In the first, an order is left unpaid through the Alipay channel. In the second, the player backs out of the web-pay page and presses the dialog's negative button. This needs the PaymentTest helpers opened up to public so the glue test can drive the order page.